The data binding classes, starting with RateDialogBinding, still declare their binding component as the unclear type androidx.databinding.c_2 and call a helper named H to map views. Anyone reading or maintaining them cannot tell what these are. They should use the real data binding API names, DataBindingComponent and mapBindings, so the code reads plainly and matches the library.

RateDialogBinding's public constructor takes a bindingComponent typed as androidx.databinding.c_2. It passes that along with root, a slot count of 14, null included layouts and the viewIds table to H, which returns the Object array. The private constructor then casts entries of that array into the base constructor. The odd names say nothing about their purpose. The same pattern sits in SoundButtonBinding, PermissionDialogBinding and SoundListBinding, and the view model factory has the same problem with the lifecycle names. So I am renaming across the set rather than patching one class, and I am keeping every signature consistent with RateDialogBaseBinding's super call.

The change is purely about names. I import androidx.databinding.DataBindingComponent, use it in both constructors, and call mapBindings in place of H. The 14-slot count, the null included layouts and the cast order stay as they are, so the comments about slots 11 to 13 still hold. Comments that mention H by name elsewhere, such as in PermissionDialogBinding, need the new name too. I still need to check that the base binding classes' constructors take DataBindingComponent, otherwise the super calls won't compile. A build plus inflating the rate dialog and checking the buttons and feedback field bind correctly would pin this down.